The screen composables use vague or inconsistent parameter names such as `viewModel`, `viewModels`, `viewModelMain`, m-prefixed strings, and `onNavigationToMap`, even though that callback actually goes to the shift-and-polygon screen. Call sites are hard to read and easy to miswire. Parameters should be named after what they carry.

In this navigation entry, BroadCastScreen receives its view models through `viewModel`, `viewModelMain`, `viewModelSelectionShift` and `viewModelShiftPolygonViewModelNew`. Its callback is called `onNavigationToMap`, but the comment says Navigation5_22_1 navigates to ShiftAndPolygonScreenNew. The names don't say what is passed, and the callback name points to the wrong destination. Sibling screens have the same problem: ShiftStatusScreen takes both `viewModel` and `viewModels`, and DeliveryReasonScreen takes `mId`-style strings. I'm renaming the parameters to match their types, such as `broadCastViewModel`, `mainViewModel`, `selectionShiftViewModel` and `shiftPolygonViewModel`. The callback becomes `onNavigateToShiftToPolygonScreen`.

This is a pure rename. The arguments and Navigation5_22_1(navController) stay the same, so behaviour doesn't change. The composable signatures change along with every call site, and the comment has to follow the new name. Since I use named arguments everywhere, any call site I miss fails to compile. A successful build plus a quick navigation check to the shift/polygon screen is enough.